When the SSL info string contains a key with an empty value, such as "CERTCN=" or a subject field like "O:", reading that field crashes instead of returning a result. Empty values are legitimate, so these lookups should return an empty string, while absent keys still return null.

Both lookups in SslConnect split each segment on its delimiter and return keyValue[1] when keyValue[0] matches. The top-level string is split on "=" and the CERTSUBJECT entries on ":". Java's single-argument String.split drops trailing empty strings, so "CERTCN=" becomes just ["CERTCN"]. The key matches, and reading index 1 throws ArrayIndexOutOfBoundsException. Getters like getCertCn and getO probably go through these two helpers, so they fail whenever a value is blank.

Passing a limit of -1 to split keeps the trailing empty element, so index 1 exists and holds "". This is the smallest fix. It leaves the handling of non-empty values as it is, and it avoids adding a separate length check that would still have to decide what an empty value means. Segments without any delimiter are a separate case. The test should cover three things: an empty CERTCN and an empty subject O both return "", absent keys like getClientIp and getL still return null, and the normal INFO values still parse correctly.